The item list selector model (TopUpParserTemplate, type "AEInputItemListSelector") carries only an optional extra, a title and a selector action. It has no way to hold the selector's tree of options and groups, so the presenter cannot walk that tree to find the chosen option. The model should carry the tree, keep it when parcelled, and leave it unset when absent.

Right now the model holds an optional extra, a required title and a required selectorAction. The parcel constructor reads them in the same order that writeToParcel writes them, after the superclass part. AEInputItemListSelectorPresenter needs to start from the model's root and go through wrappers, leaves and groups until it reaches the chosen option. The shared SelectorNode hierarchy describes that tree, so I am adding a nullable root of type SelectorNode. It is nullable because some responses may not send a tree, and because a lateinit field would break a round trip whenever no tree is present.

For parcelling I am putting root last, after selectorAction, so the existing order stays as it is. I write it with ParcelHelper.writeNullableParcelable. On read, a zero int means null, and anything else means ParcelHelper.readParcelable cast to SelectorNode. That presumably matches how writeNullableParcelable frames its data, and it mirrors how extra is already handled. The doc comment on the read order needs to mention root too. A test should round-trip the model twice, once with root set to a nested SelectorWrapper and once with root null, and check that title, selectorAction and root all come back correctly. A mismatched flag here would shift every field that comes after it.